Infinite scroll on the product recommendation list skips pages. If a load-more request fails or never answers, the next scroll asks for the page after it, so products go missing. A later page whose response carries no data can also break the list instead of leaving it as it is. After a failed or empty attempt, the next scroll should retry the page that did not arrive.

Today `onLoadMore` calls `setPageIndex(getPageIndex() + 1)` and then `refresh()`, so the page counter moves forward every time the user scrolls, whether or not the previous request came back. `homeProductData` is the only place a response lands. If page 2 fails, `pageIndex` is already 2, and the next scroll asks for 3, so page 2 is never shown. Trying to undo the increment in some failure path would mean finding every way a request can end without data. It is simpler to record which page actually arrived. I'll keep a `loadedPageIndex` field, starting at 0, and set it to `pageIndex` at the top of `homeProductData`. Load-more then requests `loadedPageIndex + 1`, which retries the missing page and fetches the next one once the last succeeds. Pull-to-refresh probably still sets `pageIndex` to 1 elsewhere, which I need to check. Once page 1 arrives, `loadedPageIndex` goes back to 1.

The other problem is the append branch. For pages after 1 it passes `getData()` straight to `addData`, even when that is null. I'll guard that branch with a null check so an empty later page leaves the adapter alone. Page 1 already installs an empty view and an empty list for null data, and that stays as it is. Tests should cover three cases. After a page-2 request gets no response, the next load-more asks for page 2 again. A null-data page 2 leaves the existing items in place. A successful page 2 followed by load-more requests page 3.